The main screen has no tab bar. Its pager holds four pages: home, 15/40-day forecast, air quality and almanac. A user can only reach them by swiping or through code that calls selectTab, and nothing shows which page is current. We want a visible bottom bar with one entry per page, including a new news page after the almanac. Tapping an entry should jump to its page, and the current entry should show as selected. Home is the one selected at launch.

The main activity layout's view binding exposes the drawer root, flDrawer, flSplash and vpMain. MainActivity builds a ViewPager2 adapter from a list of fragment factories, and selectTab(index) only moves the pager with setCurrentItem(index, false). The layout needs a LinearLayout with id ll_tabs whose children are the tab items. The binding then needs a matching llTabs field. It should be non-null like the others, be looked up in bind() with ViewBindings.findChildViewById, and fail with the usual missing-id exception if absent. The constructor gains the parameter between flSplash and vpMain, following the order the other fields already use.

In MainActivity I append InformationFragment to tabs. I wire each child i of llTabs to selectTab(i), and select child 0 at startup. selectTab also sets isSelected on every child to i == index, so the bar state follows the pager whenever it is switched programmatically. I index children directly instead of building the bar in code, which keeps styling in XML. It also means the layout must have at least as many children as tabs has entries, and in the same order, or getChildAt returns null and crashes. Swipes are probably not mirrored unless the pager allows swiping and a page callback is added, which still needs a look. A test should check that tapping each child lands on that page and marks only that child selected, and that out-of-range indices change nothing.